Several custom views read their XML attributes by hard-coded numeric positions in the styled-attribute array. That order is not guaranteed, so adding or renaming an attribute can silently swap labels, icons and colors. Each view should read its attributes by their declared names instead.

Right now the account button's init reads the label with ta.getString(1) and the icon with ta.getDrawable(0). The comment above those calls claims index 1 is the label and index 0 the icon. Those indices only hold while the styleable's generated ordering stays as it is. Adding an attribute to MyPageAccountButton can shift the ordering, and nothing would fail at compile time. The button would just show the wrong value or nothing at all. The generated R.styleable.MyPageAccountButton_mpabText and _mpabIcon constants always match the real positions, so I'll use those. The comment listing indices then has no purpose, and I'll cut it down to the note that a missing drawable clears the image. That behavior stays the same because setImageDrawable still receives a possibly null drawable.

The same hard-coded index pattern shows up in the price title, title bar, row item, dialog input row, radius text button and speed mode item views. I'll fix all of them together and drop their index comments. A rendering test should pin down that each declared attribute ends up in the matching view: the text in the label and the icon in the image.